The locks screen fragment still passes bare numeric literals to Android APIs. It opens shared preferences with a plain 0 and builds its vertical list layout manager with a plain 1. Anyone reading it has to know what those numbers mean. The code should use the named platform and library constants, so the intent is obvious and matches the rest of the app.

In LocksFragment2.onCreateView, getSharedPreferences receives 0 as the mode, and the categories RecyclerView gets new LinearLayoutManager(1). Both are plain literals. The 0 is the value of Context.MODE_PRIVATE, and 1 is LinearLayoutManager.VERTICAL. Elsewhere in the codebase, MovieActivity and SeriesActivity already call getSharedPreferences with Context.MODE_PRIVATE. Bringing this fragment in line is a readability fix and should not change how it behaves. I'll import android.content.Context and write out both constants.

I'm not touching anything else here. The odd host/FragmentActivity cast, the unused rootView.getContext() call, the extra category with id -2, and the adapter mode argument 1 to LockableCategoryAdapter all stay as they are. That last 1 is a different parameter whose meaning is unclear, so I won't treat it as VERTICAL. I also need to check that this project's LinearLayoutManager has a single-int constructor that takes an orientation, since the current code relies on one.

No new test is needed beyond confirming that the locks list still renders vertically and reads the same preferences.